The view-binding classes keep each clickable view in a private field whose name is "view" plus a long unexplained number, such as view2131296696 in MapFragment_ViewBinding. Nobody reading or debugging the binding, or the unbind step that detaches click listeners, can tell which field belongs to which on-screen control without cross-checking. Please give these fields names that say which view they hold, in MapFragment's binding and in the other bindings that follow the same pattern. Behaviour must not change: the same views get the same debouncing click handlers and are released the same way on unbind.

Today MapFragment_ViewBinding keeps ten private View fields, each named "view" plus a long number. In the constructor each required view is found by id, cast into the matching field on the target, stored in one of these numeric fields, and given a DebouncingOnClickListener. In unbind each numeric field has its listener set to null and is then nulled itself, so the fragment is no longer reachable through the listeners. The logic works, but the names carry no meaning. Working out that view2131296504 is the llOrigin layout means reading back to the assignment, and unbind is a block of twenty lines of numbers that can't be checked by eye.

Nothing in the code needs numeric names. Each field already matches exactly one id looked up just before it is assigned: tvFormAddress, tvToAddress, tvContinue, llOrigin, llDestination, rlDriverInfo, rlServiceList, llChooseService, llOfoBike and llOfoFlower. So I'll name each field after its id with a "View" suffix, for example tvFormAddressView and llOfoFlowerView. The suffix keeps these binding-owned references separate from the like-named fields on target, which are a different thing with a different lifetime.

One option the code seems to offer is to drop these fields and detach listeners through target's fields in unbind. I won't do that. The other bindings clear target fields such as target.llConfirm before they detach the listener, and DetailOrderActivity binds llPhone only for its click handler, with no target field at all. The binding needs its own references, so renaming them is the right scope. Storing them in an array or list would also remove the numbers, but it hides which view is which, and that is the problem I'm trying to solve.

This is a pure rename. Each new name has to be used the same way in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot shows up as a compile error rather than a silent fault, since the old names will no longer exist. The order of assignments and of unbind calls stays as it is, and so do the comments about the shared debouncing flag and about why listeners are removed. I'll make sure no two fields end up with the same name. The ids are all distinct, so that holds.

The same pattern appears in OrderConfirmActivity_ViewBinding (one field, for llConfirm), DetailOrderActivity_ViewBinding (tvReceiverInfo, tvCancelRequest, llPhone) and AccountFragment_ViewBinding (llProfile, llChangePass, llLogout, llHistory). They get the same treatment so the convention is consistent everywhere. The calls to super.unbind in the activity bindings stay where they are. Any other binding class in the project that still uses numeric fields probably needs a look too.

Since behaviour should be identical, a test should pin down what the fields are for rather than what they are called. After binding, a click on each of the ten MapFragment views should reach the fragment's onClick once. After unbind, each of those views should have no click listener, so clicking it no longer reaches the fragment. Calling unbind a second time should still fail the way it does now. The same checks apply to the other three bindings, including llPhone, which has a listener but no target field.